When loading more book update entries fails, the page counter stays advanced. The next load-more request then skips a page, and the user silently misses a page of the book's update list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadMoreUpdate increments pageNum and then calls getBookUpdate. If that request fails, onFailure only posts null to bookUpdateBeanMutableLiveData, and pageNum is never decremented. Every failed load-more therefore moves the cursor one page further. I want the failure path to undo the increment. A blind pageNum-- is risky for two reasons. A first-page load can also fail, and pageNum must not drop below 1. Also, because the HttpUtil tag is "book_update_" plus the bookId, every page shares the same tag, so other calls may have moved pageNum before this callback runs.

So I capture the page number in a local requestPage right when the call is built. On failure I roll back to requestPage - 1 only when requestPage > 1 and pageNum still equals requestPage. The comment on loadMoreUpdate should also be updated to describe the rollback. A test should pin down three things: a failed page-2 load returns pageNum to 1; a failed page-1 load leaves it at 1; and a failure for an older request does not overwrite pageNum after it has already moved on.